Several composables and the restart lambdas that re-invoke them type their one-argument callbacks as the project's own `Invokable`, not as the standard Kotlin one-argument function type. Callers usually pass ordinary Kotlin lambdas, so the types disagree. The result is either compile errors where signatures meet or a cast failure when a recomposition restart replays a captured callback. I want every one-argument callback across the member, wishlist, messenger, parent and phone screens to use the standard function type throughout. A plain lambda should then reach the composable unchanged on the first call and on every restart.

`DelegatingFunction` is a restart lambda shared by several composables. Each constructor stores its arguments in untyped slots (`first` through `sixth`) and sets a `caseId`. When invoked, a switch on `caseId` casts the slots back and calls the matching composable with the updated changed flags. The caller-facing constructor parameters for the chat-member and wishlist cases are declared as `Invokable`, and so are the corresponding casts in cases 0, 1, 5 and the default branch.

The target composables are moving to `kotlin.jvm.functions.Function1` for these callbacks in the same sweep. These are `MemberComposables.showMember`, `showChatMembers`, `ComposeColorUtils.wishlistSection` and `WishlistScreens.renderWishlistScreen`. The same sweep covers `ParentChildrenScreen`, `ChildrenNoteSection`, `ContinueSheet`, `MembersContent`, `ContentLambda13` and `ComposeScreenContent`. Once the targets take `Function1`, an `Invokable` cast here either fails to compile against the new signatures or throws at restart time when the stored object is a plain Kotlin lambda. The in-code comment above the switch already warns that a wrong slot type surfaces as a ClassCastException, which is the failure I want to rule out.

I considered keeping `Invokable` and wrapping the lambda at the call sites, or making `Invokable` extend `Function1`. Wrapping allocates a new object per call, so Compose's equality-based change detection would probably treat the callback as changed on every recomposition and lose skipping. Changing the interface's hierarchy reaches every implementer and is harder to reason about. Using the standard type directly keeps the stored reference identical to what the caller passed, which is exactly what a restart needs. It also needs no adapter code.

The edge cases here concern slot layout rather than logic. The slots are `Object`, so only the constructor parameter types and the casts change. Which slot each callback lands in must stay exactly as it is. Case 5 reads the action from `obj5` and the list flow from `obj4`. The default branch, which serves case 6, reads `firstAction` and `secondAction` from `obj5` and `obj4` and the two dialogs from `obj3` and `obj2`. Case 1 takes its two actions the same way. Cases 2, 3 and 4 use `Dialog2`, `String` and list types, so they need no change. The import of `Function1` has to be added here and in each touched file.

Beyond the files already in the sweep, any remaining call sites that still build these lambdas or pass `Invokable` values need a look. This includes the factory code that constructs `DelegatingFunction` and any lazy-list content cast, like the one already changed in `MembersContent`. Any class that implements `Invokable` and is handed to these composables would no longer fit. Those probably need converting or checking individually.

A test should construct `DelegatingFunction` for each affected case with plain Kotlin lambdas and invoke it with a composer. It should assert that no ClassCastException occurs and that the very same lambda instances reach the target composable, in the right parameter positions. The default branch deserves its own check because its slot order differs from argument order. A compile-level check that every caller of the retyped composables still builds would catch any site the sweep missed.